The email verification dialog currently has an OK button, and the dialog should no longer have it. Only the title and the message should remain. The dialog's binding class should match that layout, so nothing exposes or expects a button that is gone.

DialogEmailVerificationBinding is the data binding class for the email verification dialog. It declares three non-null view fields, tvVerifyEmailTitle, tvVerifyEmailMessage and btnVerifyEmailOk, and its protected constructor takes all three. The Impl subclass maps views by ID and casts bindings[3] to the AppCompatButton. Since the OK button is leaving the layout, the button field and its constructor parameter have to go. The two text view fields stay.

The binding has to be cut down with the layout, not left holding a field that would be null. Leaving it would break the @NonNull promise on that field. The Impl must change at the same time. It drops btnVerifyEmailOk from sViewsWithIds, passes 3 instead of 4 to mapBindings, and stops passing bindings[3] to the super constructor. Any dialog code that reads binding.btnVerifyEmailOk, for example to set a click listener that dismisses the dialog, will no longer compile and needs a look. The dialog still needs some way to be dismissed without that button, and that is worth checking.